The shared utilities are being consolidated into the common module, where the dp-conversion helper lives at the top of the common package under a new name, and PackageUtils and StringUtils also move there. BuyActivity still imports the old com.up366.common.utils locations for these three, so it no longer compiles. It needs to build against the consolidated helpers, with coupon rows laid out exactly as before.

BuyActivity builds each coupon radio button in code. It sets a layout height of 45dp, right padding of 5dp, a 12f text size and the radio_btn drawable, and the dp values go through DPUtils.dp2px. It also imports PackageUtils and StringUtils from com.up366.common.utils. In the consolidated layout those three classes sit directly under com.up366.common, and the dp helper is renamed DpUtilsUp. The other callers are being repointed the same way: ConfirmBuyActivity, the adapters, and UserInfoFragment. EventBusUtils and NetworkStatus keep their com.up366.common.utils paths, so I leave those imports alone.

I am only retargeting imports and switching the two dp2px calls to DpUtilsUp. I am not adding a local shim or keeping an alias to the old class, because every caller is moving together and a second copy would just drift. The behaviour has to stay the same, so the 45 and 5 arguments stay untouched. I should confirm that DpUtilsUp.dp2px takes an int here, since other callers pass floats like 10.0F. The PackageUtils and StringUtils calls in the rest of the file probably keep the same method names, but I still need to check that. Compiling the module is the main check, plus a quick look that coupon rows keep their height and padding.